In the order list, orders with status 9 show a right-hand button, but tapping it does nothing. The button should let the user confirm receipt, as it already does for statuses 3 to 5. Right now those orders cannot be completed from the list.

The right button's click handler in MyOrderListAdapter switches on item.chk. Status 0 goes to payment, 2 asks for a refund, 3, 4 and 5 open the confirm-receipt dialog, and 6 opens evaluation. Statuses 7 and 9 get a label on the button, but no case handles them, so the tap is silently ignored. For status 9 the button should confirm receipt. The simplest fix is to add it as one more case falling through into the existing 3–5 branch. That way it reuses the same MyAlertDialog prompt and the same confirm call. Writing a separate branch would only duplicate that code.

Status 7 still has no case, and I am not changing it here. The inline comment above the switch needs updating so it no longer says 9 is unhandled. The code that sets the button text for 9 elsewhere in the adapter probably needs a check, so the label reads like a receipt confirmation. A test should check two things for chk 9: a tap shows the confirmation dialog, and confirming it runs the same receipt action as chk 3.